The saved photos/videos screen is hard to read. Its two grid adapters are named as if they only hold favorites, but when the screen shows downloads the same fields hold download adapters. The fetch helpers call their argument a token, though it is probably the user id. A same-package import is redundant, and one local value has an upper-case name that hides a simple list add. Please make the names say what they hold, without changing what the screen shows or does. Keep the naming consistent with the sibling screen that lists all saved photos and videos.

Today SavePhotoVideoFragment declares favoritePhotoAdapter and favoriteVideoAdapter as MediaAdapter fields. The fragment sets them up by containType: ContainType.FAVORITE gives adapters built with FAVORITE_PHOTO and FAVORITE_VIDEO, and every other value gives DOWNLOAD_PHOTO and DOWNLOAD_VIDEO. So on the downloads screen the "favorite" adapters show downloaded files. The comment above that setup already has to explain this, which is a sign the names mislead. I'll rename them to photoAdapter and videoAdapter and update every use: the binding to rvReels and rvVideoReels, the setPhotoList/setVideoList calls in the local-list helpers, and the calls in both Retrofit callbacks.

The fetch helpers fetchFavoritePhotos and fetchFavoriteVideos take a parameter called token and pass it as the first argument to getFavoritePhotos/getFavoriteVideos. Nearby code in ReelsFragment passes Prefs.getUserId() to the reels endpoint, so this value is probably the user id too. Before I rename the parameter to userId, I still need to check the call sites in this fragment and the parameter name in the API service interface, so the new name is accurate. The helper names stay as they are, because they really do fetch favorites.

Two smaller cleanups fit here. The file imports app.darshan.MediaAdapter while sitting in package app.darshan, so that import does nothing and can go. In the loop over dailyDarshanDirectory.listFiles, each file becomes a DarshanPhotoModel.Datum in an apply block, is stored in a local named ENCAPSULATED, and is then added to tempPhotoList. The upper-case name reads like a constant, and the extra line adds nothing. Passing the apply expression straight to tempPhotoList.add is clearer and builds the same object with the same fields: contentUrl is the absolute path, the ids are zero, type is empty, isLiked is 0 and categories is empty. Everything stays inside the existing exists/isDirectory check and the acceptImageFile filter, so a missing directory or a null listFiles result still adds nothing.

I considered a larger restructuring, such as one adapter factory keyed by containType or merging the local and remote loading paths. The request is about naming, so a rename leaves control flow alone and keeps the review small. Every branch in this file keeps its behavior: the shimmer handling, the empty checks that decide whether the titles and "see all" show, and the string resources for the titles.

AllPhotoVideoFragment has the same misleading pair of adapter fields and the same token parameter on its fetchFavoritePhotos, so I'll rename those too, and the thumbnail path variable there as well, to keep the two screens in step. Other fragments get similar local renames, such as rsp becoming call around enqueue. I'll search for any remaining favoritePhotoAdapter or favoriteVideoAdapter uses, and any other caller of these helpers, so nothing still points at the old names.

Since nothing should change in behavior, a test should pin down the mapping. With containType FAVORITE, the photo and video adapters must be MediaAdapter instances for FAVORITE_PHOTO and FAVORITE_VIDEO, and for any other value, DOWNLOAD_PHOTO and DOWNLOAD_VIDEO. A directory test should check that each accepted image file produces exactly one Datum whose contentUrl is the file's absolute path, and that a missing directory gives an empty list. The favorites fetch should still send the same first argument to the API as before.